Our XML helper classes, which update property files and web.xml through the DOM API, are full of casts that do nothing. A `(Node)` is placed on every `NodeList.item(...)` result and an `(Element)` on every `Document.createElement(...)` result, though those methods already return those types. The compiler and IDE flag every one as an unnecessary cast, which clutters the warnings and makes the code harder to read. I want these redundant casts gone across the XML update code, with no change at all in behaviour, so that only the warnings that matter remain.

The class that updates XML property documents keeps repeating two patterns. It looks up nodes with `doc.getElementsByTagName(...)` and then writes `(Node) nodes.item(0)` or `(Node) nodes.item(1)`. It also builds new elements with `(Element) doc.createElement(...)`. This happens in `updateElement`, `msgMnt`, `msgRet`, the property-adding methods, `addPropFmt`, the `createElement` helper, the loop over the Others tabs, and the method near the bottom that reads a node by tag name. `NodeList.item` is declared to return `Node`, and `Document.createElement` is declared to return `Element`. Both casts are identity casts that the compiler accepts and then flags as redundant.

The warnings are the only real need. The casts add no type check and no narrowing, and they can never fail at runtime. They push real warnings down the list and suggest to a reader that some type narrowing is going on when none is. Dropping them leaves the bytecode and behaviour the same. Every variable keeps its declared type (`Node node`, `Element aNode`, `Node others`, and so on), and each assignment still type-checks without the cast.

I have to be careful not to strip casts that do real work. `(Element) othersTabNode` follows a `getNodeType() == Node.ELEMENT_NODE` check and narrows `Node` to `Element`, which is needed to call `getElementsByTagName` on it. The same goes for the `(Element) node` and `((Element) childNode).getAttribute(...)` patterns in the sibling classes. Those stay. Only casts from a type to itself come out. I also won't widen this into changes like null handling. For example, `others.appendChild(aNode)` in `msgMnt`, `msgRet` and `addPropFmt` still assumes an Others tab exists. The method with a `Default_Properties` fallback still guards with `others != null`, and its comment notes that the caller marks the document updated even when the element stays detached. Changing any of that would change behaviour, and it belongs in a separate piece of work.

The other option would be to turn off the redundant-cast warning in the compiler or IDE settings, or to add suppression annotations. That would hide the noise here but also hide real redundant casts later, so fixing the source is better. I also won't change the variable declarations to `var` or something similar. The explicit `Node` and `Element` types document what each DOM lookup returns.

The same cleanup applies to the sibling classes that use the DOM in the same way. In the global-message reader, `nodes.item(0)` and `children.item(i)` get the same treatment. In the web.xml updater, each `progOpt.item(0)` or `nodes.item(0)` that fetches the `web-app` root gets it too. There are probably more of these in other XML helpers, and a project-wide search for `(Node)` and `(Element)` directly in front of `item(` or `createElement(` should find the rest. Any cast on a value whose static type is already `Node`, as opposed to one narrowing `Node` to `Element`, should be left alone unless it is truly redundant.

Since this is a pure refactor, the test is that nothing changes. The project should compile with the redundant-cast warnings gone from these classes. A round-trip test that loads a sample property document, runs `updateElement`, `msgMnt` and `addPropFmt`, and writes the result should produce the same XML as before. That includes the `nodes.item(1)` branch in `updateElement`, taken when the new value parses as an integer and more than one matching node exists. The web.xml updater should likewise still find the `web-app` root and add servlets, filters and the version attribute as before.